The library's private documents list is empty. Its adapter loads nothing, binds nothing, and does nothing when a row is tapped. The user's private documents should appear like the favourite tracks, artists and playlists do: paged, each with a name, a caption and a placeholder image. Tapping a document should open its link in whatever app on the device handles it.

Right now PrivateDocAdapter extends EndlessScrollAdapter<Object, RecyclerView.ViewHolder> and only holds the BaseActivity. Its onLoadMore is empty, onCreateViewHolder returns a holder around a blank View, and onBindViewHolder does nothing. So nothing is ever fetched, and any rows that did exist would render blank. The favourite artist, playlist and music adapters, along with the private channel adapter, are moving onto a shared FavoritesAdapter base. That base takes the activity, a type key and an item class, and subclasses other than the music one supply row(item) and open(position, view). Writing yet another hand-rolled paging adapter would duplicate that work, so this one should move onto the base with the key "doc".

No document entity class seems to be in use, so I'll declare a small nested Doc with name, caption, url and placeholder fields for the base to fill in. The row is name, caption, placeholder and a null fourth entry, because a doc has no full image. The base probably falls back to the placeholder when that entry is null, but I still need to check how it treats null. open() fires an ACTION_VIEW Intent on the doc's url. If the url is null, Uri.parse will throw, and if no app handles the intent, startActivity will throw too. Both cases are worth looking at. A test should check that row() maps the fields in order with null last, and that open() sends a VIEW intent carrying the item's url.